When a device asks to join an existing MPC wallet, the add-device step has to ask the server to add this device to the provisioner's keys and act on the reply. The reply maps each algorithm name to a new key id. The step should pass only when the call succeeds and at least one usable key id comes back. In that case, "requested setup" key events should go out for those keys. Every other outcome should fail through the step's normal add-device failure path. The result must be recorded so that re-running the flow correctly reports whether the step has already passed.

RequestMpcAddDeviceStep is an AuthStep. It already has the add-device failure handling, finishAddDevice, which aborts the auth flow and stops polling through PollingMessagesManager.stopPollingAddDeviceMessages. It also has handleAddDeviceMessage, which reacts to AddDeviceSetupMessage updates. What it needs is one well-defined routine for the server request itself. That routine sends an MPCAddDeviceRequestBody built from the algorithm names, the request id and the source device id. It then turns the reply's status map into KeyDescriptor entries, using SignatureAlgorithm.fromNameToSDKAlgorithm to map each name.

I am writing this as a top-level internal suspend function rather than burying it inside execute. It takes the StorageManager, the AuthStepCompletion and the step itself as parameters. That lets execute delegate to it and lets a test call it directly with a fake completion and a stubbed Api. For the same reason I am widening handleAddDeviceMessage from private to public, so the message-handling side can be exercised on its own. The failure branch calls step.finishAddDevice(storageManager, requestId, auth = completion). I still need to check that finishAddDevice is reachable from outside the class.

There are several edge cases. A null requestId or sourceDeviceId is sent as an empty string. Algorithm names that do not map to an SDK algorithm are skipped, and so are empty key ids. A null body, an empty map, or a map with only unusable entries means no descriptors, so even a 2xx response counts as failure. A non-2xx response fails regardless of the body. The order of writes matters: requestedMpcAddDevice is set before finishStep, because finishStep goes back through isPassedStep, which reads that flag. It is also written on failure, so a stale true value from an earlier attempt cannot survive. The API call uses a blocking execute(), so whoever invokes the function should already be on an IO dispatcher. I will confirm that with the caller.

A test should cover these cases. A successful response with one valid entry and one unknown algorithm yields exactly one descriptor. That descriptor is passed to EventManager.sendKeyRequestedEvents with KeyStatus.REQUESTED_SETUP, the flag is true, and finishStep is called. A successful response with an empty or null status map sets the flag to false and goes through finishAddDevice, which aborts, with no events sent. A non-2xx response with a populated map also fails.